The camera picture sync no longer builds against the updated pair type, which now exposes its two components as first and second. Existing pictures still have to be matched to the listed names and stamped with the listed dates, and new entries still have to be created from the leftover names, with nothing else changing.

Camera walks a list of Pair<String, Long>, where the string is a file name and the long is a date. A pair whose name equals a picture's filename calls promotePreview with that date and is removed from the list. Each remaining pair becomes a new CameraPicture that is marked as a preview, gets its modificationDate from the long, and has its _PREV and _ORG_PREV files renamed. Today the code reads the two parts through c() and d(). Those names are unclear, and they do not exist on the pair type being moved to. That type offers getFirst() and getSecond().

I am switching to those accessors rather than adding small helper methods that keep the old names. That is the smallest change and leaves the logic as it is. The same move, along with the @JvmField fields on the Kotlin models, probably reaches other Java call sites of Pair, so those still need a look. A test should feed one matching and one unmatched name. It should check that the matched picture is promoted with its date, and that the unmatched one is created as a preview whose modificationDate equals the listed long.